Cutting a recording has a few rough edges. If the input has no audio track, the media extractor is left open. When one encoded chunk is larger than the 20% growth step, the encoded-bytes buffer grows too little. When closing the output file fails, the error is only printed and the caller believes the cut worked. Cutting should release its resources and report real failures.

At present RecordCutter throws "No audio track found in" plus the input file name as soon as the track loop ends with i equal to numTracks. It never releases the extractor at that point, so I release it just before the throw. In the encode loop, when encodedBytes.remaining() is smaller than outBuffInfo.size, tmpBufferSize is multiplied by 1.2. If a chunk is bigger than that step, the new buffer still cannot hold position plus size, and the following put overflows. I keep the 20% growth but take the maximum of that and encodedBytes.position() + outBuffInfo.size, so a single growth is always enough. A test with a tiny starting size and a large chunk should check this.

The IOException from outputStream.close() is currently swallowed by printStackTrace. I rethrow it so the caller can report it. The enclosing method has to declare or pass on IOException, and the callers in the other files need a look to confirm they surface the error to the user. A test should check that a close failure reaches the caller.